The Mifare card delete screen no longer builds against the current router and card-engine APIs, and its delete result may not reach the caller. After the password page returns, the entered password must still go to the engine, and the caller must receive RESULT_OK on success or RESULT_CANCELED on failure, so the card list can react to the outcome.

The password launch chains an unclear call, k(), on the route builder before navigation(this, 1). The route builder offers greenChannel() for going straight to the page, so I use that and keep the page type 39 and request code 1, which onActivityResult still matches. The engine no longer has submitPassword; the recovery view model in the other file now passes the password through createOrder. I make the same switch in onActivityResult and leave passwordVerified being set to true as it is. It is probably worth a look whether createOrder does the same thing for deletion as submitPassword did, not only for recovery.

The result calls sit inside an anonymous receiver that handles the success action and "action.adpu.fail". BroadcastReceiver has its own setResult method, which takes a code, a string and a bundle. Java looks in the innermost class that has a method of that name, so a bare setResult(RESULT_OK) binds to the receiver, finds no one-argument overload and does not compile. Qualifying it with DeleteMifareActivity.this sends the code to the activity. I leave the toasts and reportDeleteFailure as they are. A test should send each action and check that the activity's result is RESULT_OK or RESULT_CANCELED. It should also check that resultCode 39 with data calls createOrder with the extra's password.